Two problems affect the news screen. First, when the news categories cached from a previous run differ from the ones the server returns now (different order or set), tapping a tab can show another category's articles. Each tab should always list only its own category's news. Second, once a category page comes back with fewer than ten items, "load more" stays switched off. A later refresh that returns a full page of ten does not turn it back on, so users can no longer page further. After a full page, load more should work again.

The pager adapter hands out one fragment per category. It does not override getItemId, so FragmentPagerAdapter falls back to the position as the id. It uses that id to tag and look up fragments already attached to the fragment manager. When the screen first builds the pager from the cached category list and then rebuilds it from the fresh list, position 0 still finds the fragment created for the old first category. If the cached order was 2, 3, 1 and the fresh order starts with category 1, the first tab keeps showing category 2's list, and the other tabs are off in the same way.

I see two ways to fix it. I could clear the old fragments from the manager before rebuilding, or I could make the id follow the category rather than the slot. Keying the id on the category is smaller and matches the idea that a page belongs to its category. So getItemId returns the hash of types.get(position).getId(). A category that keeps its place still reuses its fragment, and one that moves gets a fragment of its own. A hash collision between two id strings is possible in principle. With small numeric ids it probably isn't a concern, but it is worth keeping in mind.

The load-more bug sits in NewsItemFragment's success callback. When newlist.size() is under 10 it calls setLoadMoreEnable(false), and nothing ever calls setLoadMoreEnable(true) again. The fix is an else branch that re-enables load more whenever a full page arrives. That makes the flag track the latest response rather than only ever shrinking.

For tests, I'll seed the "news_type" cache with categories 2, 3, 1 under placeholder names through AppContext.saveObject. Then I start MainActivity and wait until the first tab reads "养生", which means the fresh categories have replaced the cached ones. Next I click each tab and find the page the pager has laid out at that position by its left edge. I check the item count and that every item id lies in that category's range of the sample data: 10 items from 1 to 12, 3 from 13 to 15, and 1 that is 16. In the existing refresh test, once the list is back to 10 rows, I'll scroll to the last row and drag up. The count should then reach 12, which proves load more is active again.